The utilities package exposes its helpers under the name PluginUtils only as a file-level name. That works for static calls, but Java code that needs PluginUtils as a real class, to subclass it or accept it as a parameter, cannot use it. The IM and networking code also lacks shared helpers. Today there is no common way to build an outgoing text message from a channel's argument map, to turn an SDK message into the app's ChatMessage, or to get a URL's path with its query. Existing calls such as PluginUtils.getFirstSku and PluginUtils.deepCopyNested must keep working unchanged.

Right now the file starts with @file:JvmName("PluginUtils"). Java sees errorToList, isNullOrEmpty, getFirstSku, deepCopyNested and the rest as static methods on a generated facade class named PluginUtils. That facade is final and has no instances. A Java class cannot extend it, and nothing can pass it around as a value. Some callers need exactly that, so the name has to belong to a real type.

I can't keep the JvmName and also declare a class PluginUtils in the same package, because the two would clash. So I drop the file annotation and declare an open class PluginUtils. Its companion object forwards errorToList, isNullOrEmpty, getFirstSku, deepCopyNested, buildTextMessage and toChatMessage through @JvmStatic to the top-level functions. Kotlin callers that write PluginUtils.getFirstSku, and Java callers that use the static form, resolve to the same bodies. MultiTypeHandler's key-parameter constructor calls PluginUtils.deepCopyNested with an Array<ByteArray>. The top-level function takes Array<ByteArray?>?, so the forwarder accepts Array<out ByteArray?>? and does an unchecked cast. The alternative is to move every function body into the class, but that would break the plain top-level calls already made within the package. Forwarders keep both call styles working. I still need to check that every Java caller of the old facade uses one of the forwarded names. Any helper without a forwarder would stop resolving from Java.

getFirstSku moves up beside isNullOrEmpty without any change in behaviour. It returns null for a null purchase or an empty products list, and otherwise returns the first entry.

Three helpers are new. getPathWithQuery starts searching for '/' at the scheme length plus three, so the slashes after the scheme are skipped. It ends the path at the first '?' or '#' using okhttp's delimiterOffset, and appends "?" plus encodedQuery only when that query is non-null. delimiterOffset is in okhttp3.internal, so an okhttp upgrade could break it. buildTextMessage gets a text message from the IM client's message factory and sets the addresser name. It sets the notification text and the extra only when they are non-empty, then adds one text content built from args["message"].

toChatMessage first takes the text from the first content of a BDHiIMTextMessage. If that message has no content, it tries to convert the server body. For a BDHiIMCustomMessage, it reads content "0" as a text content. Any exception, including a failed cast, leaves the text empty. The text and msg.extra go into a DispatchHandler of kind 22. When failSending is true, a status of SENDING becomes FAILED. The addressee type and the status are sent as ordinal + 1, so reordering either enum would silently change the values sent. When impl is null, the last-read time and ID stay at 0.

Tests should check that each PluginUtils.x forwarder returns the same result as its top-level function. getFirstSku needs cases for null, an empty list and a non-empty list. getPathWithQuery needs URLs with a query, without one, and with a fragment. For toChatMessage, SENDING should map to FAILED only when failSending is set, the ordinal-plus-one codes should be checked, the last-read values should be 0 for a null impl, and a custom message whose content is not text should give an empty string.